Several activities that call webApi still spell out schedulers by fully qualified name, such as rx.schedulers.Schedulers.io(), right next to imported names like AndroidSchedulers. The Rx chains should read the same way everywhere, with short imported names and no change in behaviour.

Today RentProtocolActivity already imports rx.android.schedulers.AndroidSchedulers. Its getAgreeInfo chain uses the short name in observeOn, but subscribeOn still reads rx.schedulers.Schedulers.io(). Other activities have the same mix. In TicketListActivity, RegistActivity and SelectMapListActivity the schedulers inside subscribeOn are fully qualified. MainActivity, SpecialOfferActivity and MapCityActivity go further and qualify AndroidSchedulers too, and MapCityActivity also writes org.greenrobot.eventbus.EventBus in full.

The fix is to add the missing rx.schedulers.Schedulers import to each file and use the short names. Where AndroidSchedulers or EventBus is qualified, I import those as well. The same classes and the same scheduler calls stay in place, so threading is unchanged. I prefer this over a shared transformer helper, which would be a design change and not a cleanup. The one risk is a name clash with another class called Schedulers, and the compiler would catch it. A clean build is the real check, and no behavioural test is needed.